The command-line diagnostics for STUN, TURN and QUIC echo have grown wordy. Turning "host:port" text into a socket address is written out twice in the TURN command, and small helpers spread over several statements where one would do. The QUIC echo command also waits longer than the idle timeout it is given. Each reply wait adds an extra second, and the final drain adds two more, so runs feel slow and the idle setting does not mean what it says. I want the commands tightened and the echo waits bound by the configured idle time alone, with no other change in behaviour.

Right now `positional` keeps every argument that does not start with "--" and does not follow "--seconds", "--timeout" or "--peer". It guards the first index with `i == 0`. `hostPort` splits on the last colon. It calls `usage` when the host part is empty or the port does not parse. The TURN command then wraps the pair into an `InetSocketAddress` with the same lambda in two places: once for the server and once for `--peer`. The STUN command builds its server list, checks for an empty list separately, and parses `--timeout` into a `Duration` with a default of 4 seconds before it uses it.

For the tidy-up, `args.getOrNull(i - 1)` gives null at index 0. Null is never in the option set, so the filter keeps exactly what it keeps today and the explicit `i == 0` branch can go. `hostPort` can become a single expression with the same two `usage` messages. I'll add a small private helper that turns the text straight into an `InetSocketAddress`. That removes the duplicated destructuring in `turn`. I prefer this to inlining the constructor at each call site, because the peer and server paths should parse identically. In `stun`, `ifEmpty { usage(...) }` can follow the map directly. That relies on `usage` never returning, which its use as an elvis fallback already implies. The timeout expression can move into the `getStunnedAddress` call, because it is only read there.

One ordering detail in `turn`: if I parse `--peer` at the `connect` call instead of up front, a malformed peer is reported only after the allocation has been made, inside the try block. I need to look at how `usage` exits and whether the `finally` path still releases the allocation cleanly when it fires there. The default peer stays "127.0.0.1:9" and the default run length stays 40 seconds.

The real behavioural fix is in `quicEcho`. Each `receivedQueue.poll` currently waits `idle.toMillis() + 1000` ms. After `peer?.finish()` the loop also waits until `idle.toMillis() + 2000` ms have passed, or until `isRunning` turns false. Those padding constants are why a lost echo stalls the run beyond the idle timeout. I'll drop both and bound the poll and the drain by `idle` alone. A missing echo still breaks out of the send loop through the `?: break` on the poll. I can fold that into the `println` because `break` is an expression of type Nothing. The drain still polls every 50 ms and still exits early when the transport stops running. One edge case to watch: with a very small idle value, a slow echo now counts as missing instead of being absorbed by the extra second. That is intended, because idle should mean idle.

The TURN client is being tightened alongside. `allocate` now returns the relayed address directly, and the nonce handling for stale-nonce retries is being consolidated into helpers. The CLI's use of `allocate()`, `getActiveAllocationOrNull()` and `peersByChannel` shouldn't need changes for that, but I'll recheck that the printed channel bindings still appear after `connect`.

Tests should pin down `positional`. An argument at index 0 is kept. Values following "--seconds", "--timeout" and "--peer" are dropped. Bare flags are dropped. `hostPort` should still reject an empty host and a non-numeric port with the existing messages. For `quicEcho`, a test with a peer that never echoes should finish within roughly the idle time per poll plus the drain, with no extra seconds on top.